In the subscription dialog, when there is no active subscription and the status is refreshed more than once, the purchasable subscription items pile up and appear duplicated under the no-subscription text. Each refresh should show the item list exactly once, built fresh.

The status-update method checks SubscriptionStore for an active subscription interval for the current date. If there is one, it calls clearSubscriptionItems. If not, it sets subscriptionInfoText to the no-active-subscription string and calls populateSupscriptionItems straight away. That call probably appends rows to the container that is already there. So every repeated refresh while unsubscribed, such as after a purchase flow returns or the store updates, adds a second copy of the list.

The smallest fix is to call clearSubscriptionItems just before populating in the else branch, so the list is always rebuilt from empty. I could instead make populateSupscriptionItems clear its own container. I'm keeping the two jobs separate because the active branch already uses clearSubscriptionItems alone. I'll also update the comment to say the items are listed anew. A test should refresh the no-subscription state twice and assert that the item count equals the number of offered products, not twice that number.